The line-connect board generator sometimes builds a match path that repeats a cell or places cells in an order where neighbours in the path do not touch. This happens while it reorders a match into a connectable line. The resulting path cannot be traced as a line, so the puzzle may be unsolvable or look wrong. Each cell should appear exactly once, and consecutive cells should be adjacent.

In the reordering branch of BoardLineConnect, I check whether match.get(j + 1) touches match.get(i) and append it to matchNew if so. A separate, independent if then checks whether j+1 touches both j and j-1, and if so inserts it before the last entry. Because these are two plain ifs, one cell can pass both checks and be added twice. The j+2 handling is worse. Its two conditions are identical: both test adjacency to j+1 and to j-1. Whenever that holds, j+2 is inserted twice, once at size-1 and once at size-2. The first check was clearly meant to test adjacency to j, which would place j+2 between j+1 and j.

My fix makes the placements mutually exclusive. Inserting j+1 between j-1 and j becomes an else of appending it after i. The j+2 check first tests adjacency to j+1 and j, inserting at size-1, and only otherwise tests j+1 and j-1, inserting at size-2. I prefer else-if chains to extra "already contains" guards because the cases really are alternatives, and they keep the first-match priority order. The j + 2 < i bound is unchanged. A test should build a small match where j+1 touches i, j and j-1, and another where j+2 touches j+1, j and j-1. It should then assert that matchNew has no duplicates and that every consecutive pair is adjacent. Code that consumes matchNew probably deserves a look in case it compensated for the duplicates.